Several local variables and callback parameters in the podcast player activity have placeholder names that say nothing about what they hold. A string built up as the display title with album, artist and date details is called sTemp, another sTemp holds the path used to open an asset file, and the ServiceConnection disconnect callbacks take a parameter called arg0. This makes the title-building and asset-loading code harder to read and review. The same naming clean-up is happening across the other podcast activities. Behaviour must stay exactly as it is; only readability should improve.

In the block that decorates a track title, the code checks whether album, artist or year strings are non-empty. If any is present, it builds a string starting with the title and an opening parenthesis, adds album and artist separated by commas, and formats the year through DateParser.parse and DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. It then closes the parenthesis and assigns the result back to sTitle. The accumulator is called sTemp. Much further down, in the asset branch, a second sTemp starts as filePath, becomes sFolder + "/" + filePath when the folder is non-null and non-empty, and is passed to getAssets().openFd. Both onServiceDisconnected implementations take a ComponentName named arg0 that neither body uses.

There is no bug to fix. The problem is readability: two unrelated locals share a meaningless name, and a reviewer has to trace each one to learn what it holds. I plan to rename the title accumulator to sTitleWithDetails, because that is what it becomes before it replaces sTitle. I plan to rename the path variable to sAssetPath, which matches the comment above it about asset paths being relative to the playlist folder. I also considered reusing sTitle directly and dropping the accumulator. That would change the structure, and sTitle has to stay untouched until the final assignment, so renaming is the smaller and less risky step.

For the callbacks I am using className, the name the sibling activities in this change are moving to. That keeps every ServiceConnection in these activities consistent. The parameter is unused in both bodies, so the rename cannot affect behaviour. The bodies stay as they are: one clears m_IsServiceBound, and the other clears mBoundCacheService and keeps the comment about mCacheService being retained.

I need to check scoping. Each sTemp is declared inside its own block, so the new names cannot shadow anything or collide, as long as no other local called sTitleWithDetails or sAssetPath exists in those scopes. The compiler will confirm that. Every read and write of each variable has to be renamed together: the compound += appends in all three album/artist/year branches, the final closing-parenthesis assignment, the folder-prefix reassignment and the openFd call. If I miss one, it fails to compile, so nothing slips through silently. I should leave the existing comment that says a non-empty year is expected to parse into a date as it is.

Since the change is a pure rename, the tests should pin down unchanged output. The display title for album-only, album plus artist, artist plus year, and year-only cases should keep the same punctuation and date format. Asset lookup should still resolve to folder/uri when a folder is set and to the bare uri when the folder is null or empty. The service-disconnect paths should still clear their bound flags.